The Unix domain socket client class in com.etsy.net, its nested input stream type and its methods have unclear names such as a_2, ayP and ayQ. This makes the socket code in InputThread and Client hard to read and maintain. The class and its members should be given descriptive names.

InputThread has a constructor that takes the com.etsy.net.a_2 client socket. It gets its stream by calling ayP(), which returns a UnixDomainSocket.a_2 that is stored in udsis. Client holds the same type in clientSocketUDP and calls ayQ() after close(). Anyone reading these names has to look them up every time. Judging by the call sites, ayP hands back the input stream and ayQ probably removes the socket file. So I'm renaming the client class to UnixDomainSocketClient, the nested stream type to UnixDomainSocketInputStream, ayP to getInputStream and ayQ to unlink. I'm doing this instead of wrapping the old names in a helper, because a wrapper would leave the unclear names in place.

This is a rename only, so behaviour must not change. The 256-byte buffer stays, and so does the null dis in the socket constructor. Every caller has to switch over together: the imports and field type here, and in Client the field, the ayQ() call, the constructor call, the ClientThread constructor and the doc comments. The com.etsy.net sources themselves also need the renames. Other references to the old names still need a search. A build plus a connect/read/close round trip over the socket path should confirm nothing moved.